The quick fix that swaps the `n` regex modifier for non-capturing groups stops halfway when no editor is available. It removes the modifier but leaves the capturing groups unchanged. Without an editor, as in batch or preview application, the fix should still convert the groups so the pattern's meaning is preserved.

Right now the fix calls `deleteModifier` on the string literal first. If `editor` is null it then returns early. Only when there is an editor does it call `doPostponedOperationsAndUnblockDocument` on the editor's document and rewrite each group through `RegExpReplacementUtil.replaceInContext`. Applying the fix with no editor therefore drops the modifier but never adds `(?:`. Groups that were non-capturing under `n` become capturing, which silently changes what the regex captures.

The editor is only needed to find the document to sync. The containing file's `getViewProvider().getDocument()` names the same document, so I'll use that, drop the null check, and leave the rest of the flow unchanged. I still need to check that `file` is in scope here and that this document is non-null for the in-memory copies used by preview. A test should apply the fix without an editor and assert that every group ends up wrapped as `(?:...)` and the modifier is gone.